Several fragments and adapters still cast the result of every findViewById call to a concrete widget type, such as Button, CardView, ExcelPanel, EditText or TextView. These casts are redundant now that findViewById is generic. They clutter view setup and draw lint warnings. The wanted outcome is cleaner view binding with the same behavior.

In onCreateView of SchedulesFragment, each view lookup is written as a cast followed by root.findViewById. This covers epSchedules, the four buttons and cvEnableScheduling. Since the generic findViewById signature, the return type is inferred from the assignment target. The explicit casts add nothing and lint flags them. TypesFragment already assigns findViewById results without casts, so dropping them brings the rest of the code in line with that style. I only remove the casts. The field types stay as they are, so the inferred type is the same one the casts used to name. Each listener is still attached right after its lookup, so behavior should not change. One thing to watch is a lookup whose result is used in an expression rather than assigned to a field. There, inference has nothing to work with and the call would need an explicit type argument. None of the lookups in this method are like that.

The same clean-up applies across the project. DevicesFragment has the EditText, Button and ListView lookups. SchedulesAdapter has the view-holder lookups for tvTime, rlItemContainer and bWeekDay. While I'm in TypesFragment, I'm also renaming the inflated views tempViewInteger and mMultiselectView to integerView and multiselectView. No new test is needed. A compile check and a smoke run of each screen should confirm the bindings still resolve and the click listeners still fire.